The card-authorisation retry thread no longer lines up with the data model around it. The surrounding code is moving to new accessor names: the device model on PosSettings, a CardReader2 handle in CardReaderThread, and bytesToHex. This thread still decides whether to run from the issuer-auth value on the card info, and it uploads the card-info string. It should decide from the card number held in the POS settings and upload the cardholder name. The skip rules and retry limits must stay exactly as they are.

Today run() goes ahead only when three things hold. CardInfo.getIssuerAuthData() must be non-null. It must not equal "910A00000000000000003033". MyActivity.USAGE_TYPE must not be 2. It then calls upLoadDownCardResult with the order id, the user id, CardInfo.getCardInfo() and authData. It repeats the call while the result code is not 0 and cardAuthErrCount is below 3, so there are at most four uploads. Other call sites are being moved to renamed accessors. This thread needs the same treatment. The gate should read getPosSettings().getCardNumber(), and the third upload argument should be getCardInfo().getCardholderName().

I keep the structure of the guard as it is. That means the null check comes before equals, the comparison is against the same literal, and the USAGE_TYPE 2 exclusion stays. The retry loop and its counter stay untouched too. Only the data sources change. The upload call appears twice, once before the loop and once inside it, and both must use the same argument. Otherwise the first attempt and the retries would send different payloads. Pulling the value into a local would be cleaner. But the thread already reads everything through MyApplication.getInstance() each time, so I stay with that pattern. The comment above the guard still talks about issuer auth data and probably needs rewording to match the card number.

A test should cover the skip cases. A null card number means no upload, and so does the fixed literal value or a USAGE_TYPE of 2. In the normal case, the test should check that the cardholder name reaches upLoadDownCardResult on every attempt. Uploads should stop at the first code 0, and there should never be more than four uploads when every attempt fails.